After a call, the feedback screen can show a prompt asking a happy caller to review the app. Its review button should take the user to the app's own store listing, opening it as a view of the listing for this package. Today nothing checks that it does. That check matters because the prompt is our main route to store ratings.

The call feedback tests already drive a rated call to completion. The helper ratedAfterASixMinuteCall takes a main activity, a partner user, a name and a rating, and returns the CallFeedbackActivity. With a rating of 5 after a six-minute call, the review prompt probably appears there, carrying a button under ViewIds.reviewButton. I'll reuse that path rather than building the prompt by hand. That way the test covers the real conditions that make the prompt show up.

Tapping the button should start an ACTION_VIEW intent whose data is the market details URI built from the activity's own package name. Building the expected string from getPackageName keeps it right across build variants and avoids hardcoding an id. Robolectric's shadow records the next started activity, so I can read the intent without any store being installed. The test should check only the action and the data string, not the flags. If the button handler doesn't build that intent yet, it needs fixing too.